In the phone finder encrypt screen, the parameters of the delayed-scroll helpers have misleading names. The value called `delay` is really the scroll offset handed to the runnable, and `n` is the actual post delay. Maintainers want the names to say what each value means, so callers stop mixing them up.

Right now `postScroll(activity, delay, n)` forwards to `scrollDelayed(delay, n)`. That method builds a `ScrollRunnable(this, delay)` and passes `n` to `scrollView.postDelayed`. So the first argument is what the runnable scrolls by, probably an offset, and only the second is a time delay. The names invert that, which makes every call site hard to read and easy to get wrong.

I'll rename the parameters in both the static bridge and the private method to `offset` and `delay`. The order and the forwarding stay exactly the same, so no caller has to change and nothing behaves differently. I'm choosing not to swap the argument order to match the old names, because that would silently break existing callers. I should still look at how `ScrollRunnable` uses its int, to confirm that "offset" is the right word. No test is needed, since behavior doesn't change.